Across the UI tests, each test class fakes losing and regaining the network in its own way, and the copies disagree. Some only clear the active network info. Some tell the registered network callbacks that the network is lost or back, and some do not. SyncTest, NotificationsTest, MessagesTest and KitchenTest each roll their own. ObservationsTest has a private pair that the others cannot reuse. Every test needs one shared way to go offline and come back online that behaves as a real device does, so that app code and WorkManager see the same network state.

SyncTest takes the ConnectivityManager from the app. To go offline it saves the active NetworkInfo and sets it to null, without telling any callback. To come back it restores the info and calls onAvailable and onCapabilitiesChanged on a copy of the shadow's networkCallbacks. NotificationsTest, MessagesTest and KitchenTest do something close to this, but they only call onCapabilitiesChanged on the way back. ObservationsTest already calls onLost when it goes offline. Because of this, anything that listens through callbacks, such as WorkManager's constraint tracker or probably checkInternet, may never learn that the network is gone. Offline paths then depend on which test runs them.

I am moving ObservationsTest's version into AppHarness as public offline() and online(). The harness captures the device's starting network lazily as a Triple of info, network and capabilities. offline() nulls the info and sends onLost to every callback. online() restores the info and sends both onAvailable and onCapabilitiesChanged. That is the union of what the copies do, so it covers every listener. Capturing lazily means the network is recorded at the start of the first offline() call, before the info is nulled, so online() never reads a null activeNetwork. I keep the toList() snapshot because a callback may unregister itself while the list is being iterated.

SyncTest then drops its connectivity property, its ConnectivityManager import and its saved network local. The other test classes change the same way, and every test that only nulled the network info now also calls onLost. The existing assertions have to keep passing: the pending count, the offline and online labels, and the upload once the network returns.